Every pull-to-refresh subclass has to write the same two edge checks, for pulling down at the top and pulling up at the bottom. The grid and list versions already have identical copies. New subclasses should get this by default, and only special cases should need their own checks.

Right now PullToRefreshBase declares isReadyForPullDown and isReadyForPullUp as abstract. PullToRefreshGridView and PullToRefreshListView both implement them the same way. Each returns the negation of refreshableView.canScrollVertically, with -1 for the top and 1 for the bottom. That check only needs a View, so it works for any T the base class holds. I will move it into the base class as concrete protected methods with the same logic. Subclasses can still override them when a view needs something else. I am not adding a new hook, and I am leaving them non-final, so a custom view keeps that freedom.

Then I remove the duplicate overrides from the grid and list classes. Other subclasses in the project probably define their own versions. They will keep working as overrides, but I still need to check them. One edge case is content shorter than the view. It can scroll in neither direction, so both methods return true, the same as the old subclass code. A test should pin down three cases: pull-down readiness only at the top, pull-up readiness only at the bottom, and both when the content is short.